The raw UDP client in ComunicacioRawUdp returns the whole receive buffer instead of only the bytes actually received, so callers see trailing garbage. A failed exchange can still hand back stale data. The client socket is never closed, which leaks sockets. Stopping the server thread may also not be seen reliably from another thread. Callers need exact, trustworthy replies and no leaked resources.

Right now the client path creates a DatagramSocket, sends, receives, and then sets buffer_rebre to dp_rebre.getData(). That returns the entire backing array, not just the getLength() bytes the datagram filled, so the caller gets the reply padded with whatever was in the buffer. I'll copy only the received length with Arrays.copyOf. The socket is never closed on either the success or the error path, so a finally that closes it when non-null covers both. When an IOException or UnknownHostException occurs, buffer_rebre still holds whatever it had before, probably null, but I'll set it to null explicitly so ret is clearly null on failure. A timeout on receive is an IOException, so it ends up as null as well.

en_marxa is written by the stopping thread and read by the loop thread. Making it volatile ensures the loop sees the change, the same as in the other communication classes. A test should send a short reply into a larger buffer and check that the length of the result equals what the server sent. It should also check that the result is null when nothing is listening.